The department tree screen still reads the chat provider number from the old chat state singleton, which is being folded into the chat-side manager in the businesschat package. The folder search needs to take its provider number from there, so the screen keeps building and loading departments.

Right now doInBackground builds a FolderSearchRequest from baseActivity.getSessionId() and BusinessChatState.INSTANCE.getProviderNo(). The provider number is now held by jp.selrerex.businesschat.BusinessChatManager, so the BusinessChatState import goes. The catch is that this fragment already imports jp.selrerex.android.ui.businesschat.BusinessChatManager, which other parts of the file probably use. Both classes have the same simple name, and Java has no import aliasing. Swapping the import would break those other uses, so I write the fully qualified name at this one call.

I need to check the type that getProviderNo now returns against the FolderSearchRequest constructor. Provider numbers elsewhere seem to be moving to int, so a String parameter would stop compiling. The isCancelled check stays where it is, before the parser and HTTP client are built. A test should confirm that the folder search sends the same provider number the chat manager holds for the active account, and that a cancelled task does no network work.